The stock-code input in the simulation trading screen still reads the screen height through the old app-manager settings accessor, getSettings().getIntOr. Other trade screens are moving to the current accessors, and this one should too. It still needs to size its suggestion drop-down to a quarter of the stored screen height, falling back to a default of 100.

SimulationStockInput sets the drop-down height in three places: in the constructor, in the input watcher's branch where the text is not cleared, and when a quote query returns more than one match, just before showSuggestions. Each call goes through WinnerApplication.getInstance().getAppManager().getSettings().getIntOr("screen_height", 100) and divides the result by 4. The related code across the project is being moved onto renamed app-manager accessors, for example getSettingsStore().getInt in the tips manager and getAppConfig() in the entrust views. So this class should use getSettingsStore().getInt with the same key and default of 100.

I'm keeping the settings store here rather than switching to getAppConfig(). The tips manager reads screen_width and screen_height from the settings store too, so that is probably where these values are written. I still need to check that getInt treats a missing key the way getIntOr did, returning the default. A test should check that with screen_height unset the drop-down comes out at 25, and that with a stored value it is that value divided by 4 in all three paths.